On the change-phone screen, the one-minute countdown behind the send-code button keeps running after the screen is closed. It goes on updating views that are gone and holds on to the closed screen. Closing the screen should stop the countdown.

In PersonalChangePhoneActivity, tapping send with a valid mobile number creates a MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks. It lives only in a local variable inside the click path, then starts, and canSendMa turns false. Because nothing keeps a reference to it, the activity can never cancel it. If the user leaves, the timer keeps ticking for up to a minute. It probably holds the activity through its callbacks and keeps rewriting the send button's text. I will make the timer a field and cancel it in a new onDestroy override. The null check covers the case where no code was ever requested. I am choosing onDestroy over onPause or onStop so the countdown keeps going while the screen is only in the background. The register and found-password screens have the same pattern and need the same fix.

A Robolectric test should tap send, then pause, stop and destroy the activity, and idle the main looper for 60 seconds. The button text should still end with "s后重新发送", which shows the finish callback never ran.